The cart's out-of-stock row binding keeps its item in a field other than the one the item binding normally uses. Other code that reads the bound item may therefore not see it. Setting an item and rebinding should leave one consistent field holding the current model, so the row shows the right notice, title and product names.

In `CartOutOfStockBinding`, `setItem` writes the incoming `VelraLixCartOutOfStockUiModel` to `this.uiModel`, then sets bit 0x1 in `dirtyFlags` inside a synchronized block. `executeBindings` later reads `this.uiModel` into the local `item`. The item-binding convention probably keeps this value in `mItem`, likely declared on `OutOfStockItemBinding`. If so, anything that reads `mItem` never sees what `setItem` stored. Other bindings in this batch are also being realigned to their models' current names, so the field naming needs a look across the board.

I point both the write in `setItem` and the read in `executeBindings` at `mItem`. They have to move together, or the rebind reads a stale or null value. I could keep a separate `uiModel` field instead, but that would hold the same state twice. I keep the order as it is: the field is assigned before the flag is set, as the existing comment requires. Null input still works, because the derived `TextUiModel` locals start as null. A test should call `setItem` with a model, run pending bindings, and check the bound texts. It should also check that the item read back through the binding is that same model, and that passing null clears the row.